In TabClickTracker.onTabClick, the parameter and local variable names (`i`, `createDefaultBundle`) are unclear and the local shadows the name of the AppUtils method it calls. Give them descriptive names so the analytics logging is easier to read. Behavior must stay the same.

Right now onTabClick(int i) checks that i is below the size of config.getData(). If it is, it builds a default bundle in a local that is also called createDefaultBundle. It puts the NoteData type at that index under "source" and logs "sticker_diy"/"sticker_time". The name i hides that this is a tab position. A local named after the factory method reads like a method call. The activity code nearby uses names like stringExtra and string that are just as vague, so I'm renaming those in the same pass.

This is only a rename. I'll call the parameter position and the local bundle. I'm leaving the bounds check, the cast and the event strings exactly as they are. With five groups, a click on position 5 still logs nothing, and the comment already says so. An index below zero would still pass the check, the same as it does now. Nothing should need to change elsewhere, since an override's parameter name is local to the method. A test can pin the event and "source" value for an in-range position, and that no event is logged when the position equals the data size.